The reading type's fields are named after things they don't hold. Elapsed seconds sit in "type", resistance in "voltage", loop current in "resistance", status in "scale", and the stored row id in "range". Every reader has to translate these names in their head, and mistakes creep in easily. The names should say what each value really is, with no change in behaviour.

Right now Measurement keeps elapsed time in type (formatTime even carries a note saying type holds seconds). It keeps ohms in voltage, amps in current, the loop current in resistance, the status word in scale, and the database primary key in range. That key is -1 while unset, and saveRecord treats a negative value as "not stored yet". The database code maps ELAPSED, OHM, AMP, LOOP and STATUS onto these misleading accessors, and the parser does the same with locals like groupId and res1. I'm renaming the fields and accessors to elapsedSeconds, resistance, current, loopCurrent, status and id. I'm doing it as a rename rather than adding comments, because the comments already exist and the confusion remains.

Because resistance changes meaning, every caller has to move in step: the parser, the cursor read, the insert values, equals, and formatCurrentOrDash. Otherwise values end up swapped without any error. The protocol test should pin the meaning down. A block result gives resistance 0.25, status 2, elapsed 65, current 150 and loop current 3.5. With BSG off, the loop current reads -1.